The margin-rate explanation in the spot trade margin rate popup is built with local variables named str1, str2 and spannableString_1. The names say nothing about what each piece is, so the colouring logic and its comments are hard to follow. Please give them names that describe their role: the plain description, the highlighted part, and the combined styled text. The popup must look and behave exactly as it does now.

Today the popup loads two strings, Place_order_margin_rate_calc_desc and Place_order_margin_rate_calc_desc_1, and joins them into one SpannableString. It applies a ForegroundColorSpan in the theme's color_danger_default from the length of the first string to the end of the combined text, then sets the result on binding.valueView. The logic is sound. The trouble is that str1, str2 and spannableString_1 tell a reader nothing, and the comments explaining the span bounds have to speak in those opaque terms. I'll rename them to descText, highlightText and styledText. Those names say which part is plain, which part gets the colour, and what ends up on the view.

This is a rename only, and all three variables are local to this method, so nothing else in the project should need to change. I'm keeping the same string resources, the same concatenation order, the same span start and end, the same SPAN_EXCLUSIVE_EXCLUSIVE flag and the setText call. I'll reword the comment about the coloured range to use the new names. It still describes the same behaviour, including the case where the highlighted string is empty and the span covers nothing. No new test is needed. An existing check would only need to confirm that valueView shows the combined text and that the colour span starts right after the description.